The channel names ("challenge", "official", "best") and the view-type numbers 0 and 1 are written as raw literals in many places, including the genre title adapter's finished-state check. A typo or a changed value can silently break filtering or tab setup. These values should have one shared definition.

In GenreTitleApiAdapter, the request that skips the finished filter is chosen when getChannel() equals the literal "challenge" or viewType is 0. That same pair of literals also appears in GenreFragment.getGenres, SquareTabFragment, NovelFragment and MainActivity. Nothing ties the 0 here to the ranking list that NovelFragment builds for 0. I will compare against the shared TypeConstants values instead: CHANNEL_CHALLENGE, and VIEW_TYPE_RANKING for 0. I will add the import. Behaviour must stay identical, so VIEW_TYPE_RANKING has to equal 0 and CHANNEL_CHALLENGE has to be exactly "challenge". The equals call keeps getChannel() on the left, so its null behaviour does not change either.

Each of these call sites needs the same replacement, and any other literal uses should probably get a look. One trap is that EpisodeFragment's vertical and horizontal types are a different concept from the list view types, even though the numbers overlap, so the two must not be mixed. A test should confirm that the challenge channel, or view type ranking, still calls titlesList without the isFinished argument, and that other channels with the grid type still pass it.